The friend store should stop relying on the "myId" column of the friends table, both when saving a friend and when deleting or listing friends. The other files being changed move away from that column, and this helper has to follow.

Right now the helper ties every row to an owner. It writes myId into the "myId" column on insert. The query that lists friends filters on "myId = ?" with the caller's myId. deleteFriend also filters on "myId = ?", but it binds userId, so it matches on the owner column rather than on the friend. That mismatch is probably part of why the column is being dropped. My plan is to clear the "myId" name at all three sites: the ContentValues key becomes an empty string, and both selections become empty strings.

A few things still need a look. The selectionArgs arrays are left in place with one element while the selection has no placeholder. Android will probably reject that as too many bind arguments. If it does not, an empty where clause matches every row, so deleteFriend could wipe the whole table. Putting a value under an empty key will probably make the insert fail. The table definition in onCreate and onUpgrade has to match whatever schema the other files settle on.

Tests should check three things. Adding a friend stores its userId, userCode, userName and userAvatar. Listing returns those rows. Deleting one friend removes only that friend and leaves the others.